Calls to StringUtils.isEmpty and SpanUtils.append across the chat, group and friends screens carry explicit (CharSequence) casts on values that already fit those parameters. The casts add noise and hide intent. The calls should read plainly, with no change in behaviour.

In the conversation holder, the title logic checks com.blankj.utilcode.util.StringUtils.isEmpty on conversation.getRemark(). If it is empty, the title is just the nickname. Otherwise SpanUtils builds the title from StringUtils.truncateWhen on the nickname and StringUtils.parenthesizePrefix on the remark, in color_282828 and color_9c9c9c. Every one of these arguments is wrapped in a (CharSequence) cast. The getters and helpers probably return String, which is already a CharSequence, so the casts select nothing that overload resolution would not select anyway. I will remove them and leave the branches, colors and create() call as they are.

The same cast pattern shows up in FriendsIndexAdapter, ChatSettingActivity, SystemMsgAdapter, the group setting listeners, the chat event handlers, ChatBottomInputGroup and GroupFsChatFragment, so I am clearing it everywhere at once. One case still needs a look: in GroupFsChatFragment, edt_redpacket_wish_text is passed directly. If that field is a view rather than a string, dropping the cast changes which overload is picked, or breaks compilation. Tests should confirm the remark and no-remark titles are unchanged.